The composable slot lambda in app.ui.composables still reads its text color and text style through opaque theme accessors: z_2.a and y_2 for colors, hb_2.a and gb_2 for typography, and a style field named j. Nobody reading the code can tell which theme values are used. The other screens are moving onto the standard Material 3 color scheme and typography locals. This file should do the same, so the theming is readable and consistent across the app. What it renders must not change.

Right now the case that builds formatted text takes its colors from z_2.a, casts the result to y_2, and passes that to ga.u_2.t to get the text color. It does this a second time for the later color argument of xj.h_2.b. It takes typography from hb_2.a, casts it to gb_2, and uses field j as the text style. None of those names says what it means. The trimmer and favorite screens are being moved onto LocalColorScheme/ColorScheme and LocalTypography/Typography, and I want this file to follow the same pattern.

I'm keeping the change narrow. colorsLocal becomes LocalColorScheme, and both consume calls cast to ColorScheme. I'm leaving ga.u_2.t in place instead of reading a named ColorScheme field. The favorite screen reads onSurface directly, but here I don't yet know which role t picks, and guessing could change the color. For the style I'm mapping gb_2.j to Typography.bodyLarge. That mapping depends on field order, so it still needs a check against the other converted files and a visual check. Two things also need a look: whether ga.u_2.t accepts a ColorScheme, and whether bodyLarge fits the declared type p0_2.

LocalColorScheme and LocalTypography are internal to Material 3. Like the favorite file, this one needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The four app.ui6 imports go away, and the material3 imports come in. A test for this case should confirm that the text renders with the same color and style as before, and that the second color argument still matches the first.